When a sticker tag gets added in the navigation screen, the app shows the sticker tag guide, but it never checks whether new shared stickers are available. Users who have just started using sticker tags should be told promptly about new shared stickers, without waiting for some later check.

In NavigationFragment, the branch that handles stickerTagAdded only calls showStickerTagGuide(). Nothing at that moment asks whether there are new shared stickers. That is the point where a user has clearly taken up the feature, so it is the right time to look. The fix is to call SharedStickerManager.getInstance(activity).checkNewAsync() right after the guide is shown, which needs the import for SharedStickerManager. I use the asynchronous check so the fragment's UI thread is not held up while the guide appears. I run it after the guide so the guide stays the first thing the user sees.

The other branch of that conditional stays as it is. Things I still need to look at: what checkNewAsync does if the activity is already going away, and whether it deduplicates repeated calls when stickers get added often. A test should confirm that adding a sticker tag both shows the guide and starts one new-sticker check.